The energy-flow part of the consumer device card no longer matches the modules it depends on. The layout container, the status text row and the SolraRen device model it uses have been renamed or moved, so the section does not build. It needs to work with the current APIs. It should read the device's operating status and its consumption in watts, and lay out the value and indicator through the current consumption container. The visible behaviour must not change, so that the card keeps showing the loading indicator, the info state or the status text exactly as it does today.

Today DeviceEnergyFlow builds two slot lambdas, ValueContent and IndicatorContent, and hands them to DeviceEnergyFlowLayoutKt.DeviceEnergyFlowLayout with the flag value 54. Both lambdas unwrap SolraRenUiState.Data and read solraRen.operatingMode and solraRen.powerConsumption. The indicator branch then picks a composable from the sign of the consumption. A positive value shows the loading indicator. Exactly zero with mode On shows InfoStateKt.InfoState. Everything else, including NaN, falls through to StatusTextRowKt.StatusTextRowContent. The dependencies have moved on. The layout now lives in ConsumptionContainerKt.ConsumptionContainer, the status row is reached through StatusTextRow, and the model exposes operatingStatus and powerConsumptionInWatt. So this file no longer builds.

I only want to rebind the names, not restructure anything. Both lambdas read the new fields straight into the existing local variables, so the comparisons stay byte-for-byte the same. The zero, -0.0 and NaN rules described in the comment still hold, because they depend only on the sign and on equality with zero, not on the unit. I still need to check that powerConsumptionInWatt holds the same magnitude the old field did. The first lambda passes the boxed value to innerComposer.I as a change key, and that is also unaffected by the unit. If that branch formats or thresholds the value further down, though, a unit shift would show up there, so it deserves a look. operatingStatus has to carry the same OperatingMode type, or the On comparison breaks. Elsewhere ConsumerChangeModeKt still reads solraRen.operatingMode next to operatingStatus, so I should confirm which field means what rather than assume the old one is gone.

ConsumptionContainer must accept the same two slot arguments in the same order, value first and indicator second, plus composer and flags. Otherwise the 54 flag value, 6 for each slot group, would be wrong. StatusTextRow.StatusTextRowContent has to be statically callable with composer and flags. If StatusTextRow turns out to be an object needing an instance, the call has to change. The imports follow the new names. The sibling files need the same kind of adaptation: ConsumerDeviceCardKt, ConsumerChangeModeKt, DeviceStatusCard and DeviceCardScreen now use operatingStatus, the new resource lookup, the capability check through deviceSettingsMethods, and the new image and size accessors.

A test should render the section for Loading, Error and Data states. For Data it should cover positive consumption, 0.0 and -0.0 with mode On, zero with another mode, a negative value and NaN. Each case should show the same composable as before: loading indicator, info state, or status text row.